BaseVMActivity no longer compiles against the current base layer. BaseActivity now exposes the placeholder as an overridable function rather than a property, and the LiveData observers in the view-model activity clash with the nullability the lifecycle library now declares. Make it build again without changing its loading and placeholder behaviour.

In initViewModelAction, BaseVMActivity observes mStateLiveData and mFailureLiveData with anonymous Observer objects. Their onChanged parameters are nullable, StateActionEvent? and Boolean?. On SuccessState the code calls loadFinish and then reads the placeholderView property, calling showContent only when isLoading is true. BaseActivity is turning placeholderView and its siblings into open functions such as getPlaceholderView() and isShowLoading(), so that property access breaks. The newer Observer interface also declares a non-null onChanged(value: T), which the nullable overrides no longer match.

I'm keeping the changes mechanical. Both onChanged signatures become non-null, and the success branch reads getPlaceholderView(). The null-safe chain stays, since the default still returns null, and the comment now speaks of the placeholder rather than the old property. The failure observer still ignores its value. Subclasses that override the old placeholderView property probably need to move to the function as well, and that still needs a look. A test should pin down that content shows after success only when a placeholder exists and is loading.